Connection setup in the protocol client sometimes stalls or runs twice. The network loop can begin before the background connect thread has noted its start, so it does not wait for it. A lost-server reset can also clear the "connect in progress" state while a connect is still running. Connecting should start once, be waited on reliably and be given up on after five seconds.

Today the connect path starts connectThread and only afterwards sets connecting to true, so the new thread can run before the flag is up. runThread only waits on the connect thread when connection is null and connectSince is above zero, and connectSince is probably set by the connect thread itself. So there is a window where the network thread sees neither signal and goes on as if no connect were pending. The server-lost reset also clears connecting even if the connect thread is still working, which lets the start logic, gated on connectSince == -1 and !connecting, spawn a second connect thread.

My plan is to set connecting before start(), and to let the connect thread be the only one that clears it, in a finally block so every path, the HttpTunnel fallback included, clears it. The reset stops touching the flag. runThread then waits when connectSince > 0 or connecting. One edge case needs a look: if connecting is true while connectSince is still unset, the elapsed time in the five-second check is computed from that unset value. A test should show that the loop waits even when it runs before the connect thread notes its start, and that a reset during a live connect does not start a second connect thread.